The FieldComparator does not build. The branch that orders bonus history entries by date reads the date through a field on HistoryBonusesListUiState that no longer exists, so its date parsing fails to compile. The branch that orders views by elevation calls a project-local view helper and reaches into an animator map that is never used, where the standard AndroidX view API should be used. The comparator should compile again and keep ordering history entries by date and views by elevation, higher z first.

Today the date branch casts both sides to HistoryBonusesListUiState and parses each date with the "dd.MM.yyyy." pattern. Each parse is wrapped in a try that yields a BingoProvider holding a Success or a Failure, and failures are logged through Log2. The date it parses comes from `card.date`, but the UI state now exposes that date under `stateUiState`. I switch both lhs and rhs to `stateUiState.date`. Because the try and catch branches build BingoProvider from different result types, I give `rhsDate` and `lhsDate` an explicit `BingoProvider<Any>` type so the compiler doesn't infer something awkward from the two branches. The per-comparison parsing and the log-and-treat-as-null handling stay as they are. Making the parse faster is not the goal here.

The elevation branch reads `ViewCompat.animatorMap` into a local that nothing uses, then gets z through `ViewCompatImpl.getZ`. I drop both `app.util2` imports and call `androidx.core.view.ViewCompat.getZ` directly. The unused animator lookup goes away, and the rule that a higher z sorts first, with equal z returning 0, stays the same. I could instead keep the local helper and only fix its call, but the AndroidX call already does this job. I still need to check whether anything else in the project uses `app.util2.ViewCompat`.

The related plain holder classes for types 12, 13, 14 and 18 (e_2, p_2, y_2, r_2) are being added in other files so those branches have concrete fields to read. A test should sort two history entries with valid dates and check the order. It should also cover one entry with an unparseable date, which must log and not throw, and two views with different z, checking that the higher one comes first and that equal z compares as 0.